When a user picks the Google map engine in the sport settings and starts a run, the run does not behave like a normal run: the map should track the route, count duration and distance, and save the route when the run stops. A run's saved path should also begin at the first location fix taken during that run, not at wherever the phone last was, such as the end of an earlier run.

Today StartSportActivity.startSport reads MAP_ENGINE from SPUtils after the 3, 2, 1 countdown. It opens GoogleMapActivity when the value is 1 and GaoMapActivity otherwise. The existing test only checks that the settings button opens the sport settings and that the Google screen opens and sets up. It never checks that this screen tracks anything. Google users probably get no working run from it, and fixing that screen alone would leave two tracking paths to keep in step.

My plan is to have startSport always open GaoMapActivity with the same "sportType" extra, so both engine settings share the screen whose tracking the tests cover. The setting page stays reachable, and MAP_ENGINE is still written there. I still need to check whether anything else reads that key, and whether GoogleMapActivity is referenced anywhere else or can go. The second problem is the path's start. If the map seeds the path from the last known location, a run begun far from where the previous one ended gets a false first point and an inflated distance. I still need to check how GaoMapActivity picks its first point. It should take the first fix that arrives after the run starts.

The reworked test grants fine and coarse location. It feeds one fix at 48.10 before the countdown, to stand for where the phone was last, then 48.20 and 48.21 once the map is up. It waits for tv_duration to leave 00:00, expects tv_distance_value to read 1.11, stops the run, and asserts that the first saved path point's latitude is 48.20.